Deleting a saved signature still depends on adapter types and notification calls with unclear names in package s0. The signature list adapter and the view holders are moving to the standard androidx RecyclerView classes, so the delete confirmation handler needs to follow. It should drive the list through the standard RecyclerView API, keeping the same removal and refresh behaviour. This keeps it building and makes it readable.

When the user confirms a delete, FileDeleteListener removes the entry from the list by index and reads signatureListFragment.adapter as an s0.J_2. It calls j.a.f(position, 1) and then j2.a.d(position, size), where size is the count from loadPngFiles(), and finally calls updateVisibility. SignatureAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, the same renaming done in the other adapters. That means the fragment's adapter field probably needs retyping as well, and this listener cannot keep referring to J_2 or its inner observable field a.

I plan to type both locals as RecyclerView.Adapter and use the public notify methods, not anything internal to the adapter. My reading is that f(position, 1) matches notifyItemRangeRemoved(position, 1) and d(position, size) matches notifyItemRangeChanged(position, size), with the arguments unchanged. The uninitialized-property checks on adapter, the remove-by-index order and the failure toast all stay as they are. The comment above the second call still names d and probably needs rewording. A test should pin down that deleting row 1 of 4 notifies one removal at position 1, then a range change starting at 1 with a count of 3.